PaymentManager's methods have order-style names that do not match what they do. Setting the pay password, toggling secret-free payment and storing the notify URL are called createOrder, createOrderWithCheck and queryOrder/getOrderId. This misleads anyone reading SetPayPwdDialog and the other callers. Each operation should be named for what it actually does.

In SetPayPwdDialog the submit button calls PaymentManager.createOrder with the two password fields. The class comment says this request goes to lbpay/passwordSet, yet the name suggests an order is being created. The interface javadoc is just as misleading: it talks about an order result and names the parameters val and paymentDataType. The same problem shows up in createOrderWithCheck, which actually toggles small-amount exemption. It also shows up in queryOrder and getOrderId, which only store and return the notify URL kept in the account field.

I will rename the methods in PaymentPresenter and PaymentManager and give them accurate javadoc. The behaviour stays the same: the empty and mismatched password checks still report through onResultError. Renaming is better than adding wrapper methods, because wrappers would keep the misleading names alive. Every caller has to be updated in the same change: this dialog, OpenOrCloseSecretFreePaymentDialog, PayCenterActivity, PayChannelSelectDialog and LewanSDK.setNotifyUrl. Otherwise the build breaks. The only test needed is that the project compiles and that password setting behaves as it did before.